The device property collection reports wrong hardware figures. When the RAM total is given in megabytes, the reported value collapses to nearly zero. Internal storage is measured on the system partition instead of the user data partition, so it does not reflect the storage apps actually use. Reading the CPU maximum frequency starts a child process that is never cleaned up. These values feed logs and device reports, so they need to be correct and the collection should not leak processes.

In the RAM parsing, after the number is read, there is a branch for each unit suffix in chunks[2]. One branch, for a suffix starting with "kb" (probably), divides by 1024. The "mb" branch then divides by 1024 twice, as if the value were in bytes, so a megabyte figure ends up far too small. The value is already in megabytes, so that branch should keep ramMb unchanged. I'll leave a comment in the empty branch so it reads as a deliberate choice. For storage, StatFs is built on Environment.getRootDirectory(), which is the system partition. The "internal storage" figure should be the user data partition, so getDataDirectory() is the right path. The blockSize and long-arithmetic handling stays as it is.

For the CPU frequency, the code runs /system/bin/cat through a ProcessBuilder, and the Process variable is local to the try block. So no cleanup can reach it on either the success path or the exception paths. I'll declare process as null before the try, assign it inside, and call destroy() in a finally block when it is non-null. That covers every exit path, including IOException, and needs no cleanup in each catch. Tests should check that a "MB" suffix gives the parsed number unchanged, that a kB value is still divided once, and that the frequency read still yields an empty string on failure.